Creating an InitPaymentTask from PaymentActivity, or from a test, means passing an extra (byte) 0 argument that does nothing. The task should be built from the activity alone, so call sites read plainly and tests can construct it directly.

Today InitPaymentTask has a private constructor that takes only the PaymentActivity, plus a package-visible overload taking the activity and a byte. That overload just delegates to the private one and ignores the byte. The point of that odd extra parameter is unclear; its only effect is to make the private constructor reachable from the same package. So PaymentActivity calls new InitPaymentTask(this, (byte) 0), and OrderRulesTest has to repeat the same meaningless argument.

I'll make the one-argument constructor package-private and delete the byte overload, rather than keeping both or giving the byte a meaning. Behaviour is unchanged because the overload did nothing but delegate. Every caller must drop the (byte) 0: PaymentActivity's call that runs the task with the request params, and the test. TicketLoadTask appears to use the same pattern, and TicketActivity's call changes with it. Other call sites still need a look. The existing initAnswers test should keep passing once it uses the one-argument constructor, which confirms that onPostExecute behaves as before.